The messages component's API is exposed under an interface name that doesn't match the rest of the messaging code, so callers such as the test result detail screen's "send message" path look it up under a misleading name. The lookup should use the messaging component's API name consistently. Checking whether a patient can use mobile-optimized messages must keep working.

In onSendMessage, TestResultDetailActivity asks ComponentRegistry's provider for the component registered under ComponentAPIKey.Messages, typed as IMessagesComponentAPI. It then calls hasAccessForMOMessages with a PatientContext built from SessionManager for the current server, user and patient. The interface now lives as IMessagingComponentAPI in the core component package, with the same hasAccessForMOMessages method, and MessagingComponentAPI implements it. So the only things this class needs are the import, the local variable's type and the type in the get call swapped to the new name. The registry key stays ComponentAPIKey.Messages, and the rest of the method is unchanged. I'm renaming rather than keeping a type alias, because Java has no aliases and a leftover empty subinterface would just keep the confusing name alive.

Other callers of the old interface probably need the same swap, and so does the registration at library startup; I still need to check those. A test should pin down that the provider returns the registered implementation for Messages under the new class. It should also cover hasAccessForMOMessages: NOT_AUTHENTICATED for a null context, patient or organization, MISSING_SERVER_UPDATE when MO_MESSAGES is unavailable, and ACCESS_ALLOWED otherwise.